The picker field has two problems. When it is built in mode 1 and the field's readonly flag is unset, setup fails because that flag is unboxed. Calling clear() on a picker built in mode 0 fails too, because the code assumes the mode 1 input row. Both modes should build, and both should clear without error. A missing readonly flag should leave the field editable.

In mode 1 the constructor calls setFocusable(!dynamicFieldParam.getReadonly().booleanValue()), so a null readonly value throws during setup. The comment above it claims the flag must be non-null in that mode, but nothing enforces that. Comparing with Boolean.TRUE.equals handles null and treats it as not readonly, which is the sensible default. Adding a separate null check first would do the same thing in more lines. The clear() method resets the descriptor and then casts fieldView to InputRowBinding. The existing comment says only mode 1 stores that type there, so in mode 0 the cast fails.

For mode 0, fieldView is used as a ClickToSelectEditText. In that case I'll clear selectedValue, clear the error and the text on that view, and return before the mode 1 path runs. Mode 1 clearing stays as it is. It is still worth checking whether any other method casts fieldView without checking mode. Tests should cover three cases: mode 1 built with a null readonly flag is focusable, a TRUE flag is not, and clear() in mode 0 leaves empty text, no error and a null selectedValue.